When the app first generates the database encryption key, the key may not be saved before the encrypted database is created with it. If the process dies, later launches cannot open that database. Separately, the old unencrypted database is deleted while still open. Both should be handled cleanly.

The key provider reads "key.database.encryption" from sharedPreferences. If the value is empty, it generates a random Base64 key and stores it with apply(). apply() writes to disk in the background. The current comment argues this is fine because the running process holds the key in memory. That only covers this run. If the process is killed after SQLCipher has created the database but before the background write lands, the next launch finds no key. It then generates a fresh one and can no longer open the existing file. Switching to commit() makes the write synchronous, so the key is on disk before the passphrase is derived. This is a one-time cost on first launch, which is acceptable. I'll update the comment to give that reasoning.

In the migration block, the old garvatiaDb file is deleted after every copy succeeds, but oldDb is never closed first. Deleting a file that is still open leaves the handle dangling and may leave journal files behind. So I close oldDb before deleting. Whether any later code still uses oldDb after this point needs a look. A test should check that the key is persisted before the database is created, and that the old database is closed and its file gone once migration succeeds.